On the cancel-order screen, the order's ORN appears wrong. It is meant to show once, as a caption ("ORN:") followed by the number. Instead a second caption sits beside it, so the screen looks duplicated and confusing. The screen should show the ORN once, under a single caption, and a test should keep it that way.

In the cancel flow the test reaches CancelOrderFragment and checks that the status reads "Queued" and that the price and quantity rows have height. Nothing covers the ORN. From the symptom, orderNameLabel probably already carries the caption and the number, and ornCaption is probably shown as well, which gives two captions. The only change is to the test, so whatever drives these two views needs a look in the fragment or its layout. The assertion has to match the label's format exactly.

I want the test to fix the intended result rather than the current rendering. orderNameLabel's text should end with ":\r\n" followed by o.orn. I check the ending, not the full string, so the caption wording can still change. ornCaption must not be shown. I use isShown() rather than testing for zero height, because it also catches the case where a parent hides the view.